The car-buying test class labels its scenarios with codes: G1–G3 in the class comment, and G1, G2 and G3 on its section dividers. A reader who doesn't know those codes can't tell what each section covers. The comment and dividers should say in plain words what each part tests: the low-price quote, the dealer's offer and deposit, and the car orders.

CarBuyingTest opens with a Javadoc that starts "G1–G3:" and then describes three flows in prose. Those flows are the low-price quote from brand, model, configuration and demand form; the dealer's offer accepted with the deposit left unpaid or paid through WeChat; and the car orders among my orders. The section dividers before the tests repeat the bare labels. The labels probably point to an outside numbering that isn't explained anywhere in the file, so on their own they tell a reader nothing.

I'll drop the code prefix from the Javadoc and start it at "A low-price quote…". The sentence already names the three flows, so no other wording needs to change. Each divider gets a short phrase taken from that sentence: "a low-price quote", "the dealer's offer and the deposit", and "the car orders". The order stays the same, so each phrase still sits above the tests it covers, for example payDeposit and the payment-success check under the second, and myCarOrdersListBothAndOnlyThePaidOneOpens under the third. Only comments change, so there is no behaviour to test. Other test files probably use the same kind of codes and still need a look.